When deleting a recent LO from its dialog, any failure goes unnoticed. A network error is only logged, so the user sees nothing and dialogLo just stays open. An error reply from the server has no body, and the status dialog then crashes on it. Users should get a short "Please try again." message instead, with dialogLo left open so they can retry.

In RecentLoAdapter the delete call is enqueued with a Callback<facultyProfile?>. Today onFailure only prints the stack trace. onResponse takes response.body() as a nullable facultyProfile and then dereferences it with allData!!.status to build the AlertDialog. Retrofit gives a null body for non-2xx responses, so an HTTP error reaches that !! and throws instead of telling the user anything. I want both paths to end the same way. onFailure shows a long Toast saying "Please try again." on the context. In onResponse, a null body leads straight into onFailure with an HttpException(response), so the message lives in one place and the stack trace still gets printed. That is better than adding a second error branch in onResponse that could drift apart from the first.

The other adapters, Login and the schedule fragment handle this the same way, so the wording matches everywhere. dialogLo is deliberately left open on failure so the user can retry. I also need the Toast and HttpException imports. A test should check three things. A non-2xx response shows the toast and opens no status dialog. A network failure does the same. A 2xx reply with a body still shows the server's status text.